Several activities use variable names that hide what the variables hold. In the address search screen, the field named suggestionString is not a string at all: it is the adapter that feeds the suggestion list. Anyone reading the suggestion-result handler can be misled about what is being cleared and refilled. The names should say what each variable is, and behaviour should stay exactly the same.

The field suggestionString is declared as an ArrayAdapter<String>. It is created with the simple_dropdown_item_1line layout and set on listView. In the suggestion-result callback the code calls clear() on it, then add(in.key) for each suggestion whose key is not null, then notifyDataSetChanged(). Because the name says "String", that sequence reads like it is working on text, when it is really refreshing a list adapter. I'll rename the field to suggestionAdapter. That matches how it is used and follows the same style as the other renames in this cleanup, such as colorAdapter becoming addressAdapter and bmpW becoming screenWidth. I'm not wrapping it in a helper or changing how it is built, because the only problem is readability.

The rename has to reach every use of the field: the declaration, the constructor call, the setAdapter call, and the three calls in the callback. The field is package-private, so I still need to search the rest of the project for any outside reference to suggestionString before I finish. The null-key check stays as it is. Nothing here changes runtime behaviour, so a test can only confirm that the list still shows the non-null suggestion keys after a result arrives. Compiling cleanly is the main check.